The bookings screen's view model still depends on names whose meaning is unclear: a nested expand-listener type on ExpandableTextView, an in-flight request field of an opaque type that is cancelled through a one-letter method, and a component accessor whose name does not say what it returns. Nobody can tell from reading it what these are, and they do not match the other screens, such as trip history, which hold RxJava Disposables and get their BookingsRepository from the app component. Please move the bookings screen to the same readable types and accessors, with no change in how the screen behaves.

Right now BookingsViewModel declares expandListener as ExpandableTextView.d and builds it as an anonymous class with an empty body. It keeps the in-flight load in a field typed ef.b_2, which starts out null, and before each new load reloadBookings cancels it with request.e() if it is set. The repository comes from newHelper() on the DaggerAppComponent cast. A comment notes that reloadBookings casts the repository to BookingsRepository, so the component has to hand back that type, and newHelper says nothing about which type that is. None of this explains itself. The request field is plainly a subscription handle, and HistoryPresenter already keeps its call in a Disposable and gets its repository from the component by a BookingsRepository accessor.

I will type request as io.reactivex Disposable and cancel it with dispose(). I keep the null check as it is, so the first load, with nothing to cancel, behaves the same. Later loads still cancel the previous one first, and page 1 still shows the progress indicator. For the listener I will use ExpandableTextView.OnExpandStateChangeListener. Once the type is named, the anonymous class has to implement onExpandStateChanged(TextView, boolean). I leave its body empty, because the current listener does nothing either, and I import TextView for it. The repository will come from the component accessor that HistoryPresenter uses. That is better than keeping newHelper, since the name now says what the cast in reloadBookings expects.

I still need to check that ExpandableTextView declares that interface with this exact signature, and that the component exposes the BookingsRepository accessor. A test should confirm three things: a second reload disposes the earlier request, the repository is a BookingsRepository, and expanding the policy text still has no side effect.